The home screen fragment crashes in a few situations where data is missing or arrives late. A top-picks or featured-products response can still reach the fragment after it has been destroyed. The app-menu list can be null. A section request can return an empty body. A cart response may carry no product id. A favourite update can arrive before the featured list is loaded. When the fragment is recreated, the promotions pager can also be left blank because its saved data looks unchanged. The screen should tolerate all of these without crashing and should always show the promotions pager.

The fragment registers with several shared observers, and `deleteObservers()` in `onDestroy()` unregisters most of them. It deliberately leaves out `TopPicksObserver`, which is removed only inside `update` once its response arrives. `FeatureProductObserver` is not in that method either. So if the fragment is destroyed while either request is in flight, the response comes back to a fragment whose adapters have been nulled and whose views are gone. I want both unregistered in `deleteObservers()` alongside the others. The existing removal of `TopPicksObserver` in `update` can stay; deleting an observer that is no longer registered should be harmless, though I should confirm these shared instances behave like `java.util.Observable` in that respect.

Several loops and calls assume non-null data, and the code's own comments already admit it. `listAppMenus` is assigned only when `getAppMenu()` is non-null, so on a first load with no menu it can be null and `.size()` throws. In the sections callback, `response.body()` is read straight through to `getListProduct()`. The cart add/remove handling protects its first loops with a pID null check, but the staff, liquor, wine, beer and section loops then call `cartResponse.getpID().equals(...)` without one. The favourite-removed branch iterates `productGetListResponse.getListProduct()` even when the featured response has not arrived. The featured branch calls `APICallSingleton.setSavedStaffTopList` on a possibly null response.

I'd rather put the guards inside the loop conditions than wrap each block in a new `if`. That keeps the structure and indentation the same and reads as "iterate zero times when there is nothing". For the sections body, I still want `list.clear()` and the notify to run so the adapter stays consistent. Adding an empty `RealmList<Product>` does that, and an empty result then falls into the existing path that removes the section title, link and row. The `setSavedStaffTopList` call is the one place where a plain `if` is clearer.

The pager problem is different. `setViewPagerAdapter` skips rebuilding when the saved promotions match `assignedList` in size and content, and only notifies `pagerAdapter`. After the view is recreated, though, `onDestroy()` has set the pager's adapter to null while the saved lists still match. The fragment then sees "same list" and never attaches an adapter, which leaves the pager empty. Adding `viewPager.getAdapter() != null` as the first condition forces a rebuild whenever nothing is attached. The existing no-change path, which preserves position and dots, is kept for the normal case.

Edge cases follow. A cart response with a null pID now leaves every flag untouched rather than crashing, which matches what the earlier guarded loops already do. A null `listAppMenus` simply leaves `switchstore_tv` in whatever state it had. The comments describing the old assumptions need rewriting to match the new behaviour, including the javadoc on `deleteObservers()` and the note in `onDestroy()`.

Tests should cover these cases. Destroy the fragment with top-picks and featured requests pending, and check that `update` is not invoked afterwards. Deliver a cart add/remove response without a pID. Deliver a favourite update before the featured list exists. Return a null body for a section. Recreate the fragment's view with unchanged saved promotions, and assert the pager has an adapter and shows pages.